The stories mapping in the listing data layer no longer builds against the current shared APIs. The stories interactor's result type, the story item model and its analytics payload, the repository's color-parsing helper, the filter's parent-category accessor and the price-range formatting helper have all been renamed or moved. The collector still uses the old names. I want it brought in line so the listing module compiles and stories reach the UI again. Every field should carry the same values and the same fallback colors as before, so users and analytics see no difference.

Today `StoriesMapCollector` collects `StoriesInteractor.StoriesResult` and emits one list of `StoryItem` for each upstream value. Each story's name and text are localized with `repository.appLocale`. Hex colors go through `repository.parseHexColor`, with fallbacks: white for the main color, green for the fullscreen button and white for its text. The category id comes from `filter.parentCategoryId`, and the analytics payload is built from `formatPriceRange()`, the Russian name and `filter.queryLabel`. Every name the collector relies on has since changed around it. The constructor parameter of `StoryItem` is now `label` rather than `name`. `colorArgb` is now `color`, and `categoryId` is now `storiesId`. The analytics fields are now `category`, `labelRu` and `searchId`. The filter exposes `getParentCategoryId()`, and the price-range formatter lives under `analytics.mapping`. `ListingRepository` now declares `appLocale` as internal rather than private, so this collector can reach it.

I only want to rename; the mapping must not change. That means binding each old source to its new parameter exactly as it was. The `formatPriceRange()` result goes into the field now called `category`, and `filter.queryLabel` goes into `searchId`. Those pairings look odd from the names alone, but changing what analytics receives is a separate decision and does not belong here. I could add adapter properties or aliases on `StoryItem` and keep the old names. That would leave two vocabularies for the same model, and `FullscreenStoryMapper` is already moving to the new names. So I'll update the call sites directly.

The fallbacks are easy to lose in a rename. Only `color`, `fullscreenButtonColor` and `fullscreenButtonTextColor` have defaults. `fullscreenTextColor` and `fullscreenBgColor` stay nullable with no fallback. A null `isFullscreen` still becomes false. A null fullscreen button, or one without a name, still yields a null button name. An upstream value with an empty `items` list still emits an empty list rather than nothing. I need to confirm that the renamed `parseColor` takes a nullable string and returns null on failure the way `parseHexColor` did. Otherwise the elvis fallbacks would stop applying.

Other callers also need a look. Anything else that reads `StoryItem.name`, `colorArgb`, `categoryId` or the old analytics fields will probably break the same way. So will code that still calls `parseHexColor` or imports the old `formatPriceRange` location. The filter chips and fullscreen mapper are already being moved over. The stories interactor's flow type should now be `Stories`, and whatever wires this collector into it must agree.

A test should feed a `Stories` value with one fully populated story and one with null colors and null optional blocks. It should assert that every field maps: the localized label and text, `storiesId` from the parent category, and the three analytics values. It should also check that the white, green and white fallbacks apply only where they are expected. Another case should confirm that an empty items list produces exactly one empty emission.